The Tox mapping code fills the shared user model's `nickname` and the group model's `topic`, but those shared models are switching to protocol-neutral field names: `name` for users and `description` for groups. The Tox converters must follow so the Tox backend keeps building and populating users and groups correctly.

Right now `ToxUserData.convert` decodes the Tox `name` bytes into `UserData.nickname`, and `ToxGroupData.convert` decodes the optional `topic` bytes into `ChatGroupData.topic`, falling back to an empty string. The shared `UserData` and `ChatGroupData` are being renamed to `name` and `description`, so these named arguments will no longer compile. I'll keep the converters and only change which parameter each decoded value goes to. The Tox-side sources stay as they are: `name.decodeToString()` and `topic?.decodeToString().orEmpty()`, so a missing topic still yields an empty description. Adding aliases or keeping the old names would leave Tox words in the generic model, which is what the rename is meant to avoid.

Other code that reads `nickname` or `topic` from these models, such as UI, persistence or other protocol adapters, probably needs the same rename, and I still need to check for it. A test should convert a sample `ToxUserData` and `ToxGroupData` and check that `name` and `description` carry the decoded strings, including an empty description when `topic` is null.